A parenthesized expression such as "(x + 1)" or "(*p)" reports no useful type today. It falls back to the generic expression type even when the inner expression's type is known. That leaves type-based analysis blind wherever code uses parentheses. Parentheses should be transparent and carry their operand's type.

Right now OCParenthesizedExpressionImpl only exposes getOperand, which finds the child OCExpression. It inherits getType from OCExpressionBase, which probably gives an unknown type. Other expression kinds are getting real types in the same effort: unary, binary, assignment and call expressions. So parentheses would become a hole that breaks "(*f)(...)" callee resolution, "(a)+(b)" arithmetic and similar code. The fix is to override getType to return the operand's type. When the operand is missing, as in broken code like "()", it falls back to super.getType().

I delegate to getType and not to getResolvedType, so the type is passed through untouched. Callers that need the resolved form, such as OCCallExpressionImpl, resolve it themselves. Nested parentheses work by recursion. Tests should check that "(int_expr)" gives int, that "((p))" keeps a pointer type, that a call through "(*fp)(...)" gets its return type, and that empty parentheses stay unknown without failing.